The journey result detail content fragment calls the fragment transaction, event bus and view animation helpers through one-letter method names such as a(), b(), c() and ViewCompat.r(). What each call does is unclear, and because the same letter stands for different things it is easy to misread. Sibling fragments need the same treatment. I want these calls to use the libraries' documented public methods so the code reads plainly and matches the library documentation. Behaviour must stay exactly as it is: child setup, bus lifecycle, back handling and the map show/hide animations.

Right now the fragment does three kinds of work through single-letter calls. On first creation, when savedInstanceState is null, it gets a transaction from getChildFragmentManager().a(), calls ft.b(), adds the header and legs-list children through transaction.a(containerId, fragment, tag), then calls ft.c(). In onResume it calls bus.a(this) and then setShowMap(showMap). In onPause it calls bus.b(this) before super.onPause(). When back is pressed while showMap is true, it calls bus.c() with a hide event. The two animate methods chain ViewCompat.r(view) with c(), a() and a() again, then a final c(). None of this says what it does, and the letters mean different things depending on the receiver and the argument types.

The fix is to give each call its real name, not to wrap or restructure anything. The surrounding code and comments tell me what each call is. The transaction is begin, disallow back stack, add with tag, commit. The bus calls are register, unregister and post. The animation chain is animate, translationY, setInterpolator, setDuration, start. Adding helpers or renaming local methods would only add noise. addChildFragment and the lifecycle order already do the right thing, so I leave their structure and call order as they are: the bus registers after super.onResume() and unregisters before super.onPause().

The overloads need care. In the animator chain, a(new AccelerateInterpolator()) and a(duration) share a letter but take an interpolator and a number, so one becomes setInterpolator and the other setDuration. The c with a float argument is translationY, and the trailing c() with no argument is start. The translation values must stay as they are: the header moves by -header.getHeight() and the content by content.getHeight() when the map shows, and both return to 0 when it hides. The interpolators must stay accelerate and decelerate. On the transaction, the b() with no argument here is disallowAddToBackStack. In the ticket and account parents, b(id, fragment) is replace and a(tag) is addToBackStack, so I map each call by its argument types, not by its letter. The parent detail fragment, the welcome screen animations, the action bar title calls and the back-stack listener use the same names and need the same pass. Other callers probably do too and still need a look.

A test should confirm that behaviour is unchanged. With no saved state, the two children are added exactly once under their generated tags, and they are not added again after a restore. The fragment receives bus events only between resume and pause. With the map showing, back returns true and posts a JourneyResultShowMapEvent(false). The show and hide animations end at the same translations with the expected duration.